`ComposerInternals.providerKey` is typed as `ModifierType`, but the value it holds is an opaque Compose runtime key, not a modifier type. Every composable body that reads it, including the two action-button modes, has to hold it under that wrong type. This misleads readers and couples these files to `ModifierType` for no real reason. The key should be exposed and held under its proper runtime key type, `OpaqueKey`, everywhere it is read. What each composable renders and how it interacts with the composer must not change.

In `ActionButtonContent`, both mode bodies do the same thing inside the `shouldExecute` branch. They read `ComposerInternals.providerKey` into a local declared as `ModifierType`, then call `ButtonComponents.TextButton` with `style.palette.accent`. Mode 0 gets its label from `productsActionLabel` via `collectAsStringState`. The other mode uses the literal "Обновить". The local is never used afterwards. Its declared type is the only reason this file imports `ModifierType`. Once `providerKey` is declared with the runtime key type, which probably happens in `ComposerInternals` itself, every such local stops compiling until it is retyped.

I could simply delete these dead reads. Elsewhere, though, the reads of `providerKey` sit deliberately between paired composer calls such as `J0`/`D` or `startReplaceGroup`/`endReplaceGroup`. Comments there insist the pairing stays intact. So I keep every read where it is and only change the declared type. That keeps the change a pure retyping with no risk to group structure.

Here, that means swapping the `ModifierType` import for `androidx.compose.runtime.OpaqueKey` and retyping both locals. The `TextButton` arguments, the `0x11`/16 skip check and the `skipToGroupEnd` fallback stay exactly as they are. The same retyping has to go into every other reader across the project: `LocalHolder`, `SpacingUtils`, `TypographyResolver`, `ColorResolver`, the various lambda wrappers and the rest. Files in package `unnamed` never imported `ModifierType`, so they only need the new import. I still need to check whether `ModifierType` has other users before deciding anything about it. For verification, a full compile is the main check. A UI test should pin down that both modes still render their labels in the accent colour.